Prompts in a linked universe cannot say whether they were copied from a core universe or defined locally, unlike the other objects that now need that marker. Synchronizing a linked universe with its cores must track prompts (and lists of values, tables, business items) as inherited so they can be updated in place.

Today Prompt extends Identifiable, Entity, PropertyBagSupport and HiddenSupport, and nothing in that set records where a prompt came from. The linked-universe support I am adding copies prompts and lists of values from a core's data foundation and business layer into the linked universe. Each copy should point at its core's reference and keep the identifier it has in the core, so a later synchronization can find and update it. That needs a common contract for prompts, lists of values, tables and business items, which is the Inheritable interface in the entity package. Prompt only has to extend it. The prompt's concrete implementation then has to provide whatever Inheritable declares, and that still needs a look.

I prefer one shared interface over adding accessors to Prompt alone. The helper can then treat all these kinds the same way, and Lov, Table and BusinessItem get the same change. A test should check that a prompt copied from a core is marked inherited with its core identifier, and that synchronizing twice keeps the same derived identifier. It should also check that locally defined prompts stay non-inherited.